When the paper editor fails to load its image, it shows a tip, but the edit actions can still fire. Rotate, switching to the color tab and switching to the crop tab should do nothing once the load has failed, so that no editing state changes without an image behind it.

Right now the only guard after a failed load is a touch listener on clBottomBar that returns true, and the comment beside it claims this stops every edit action. That listener only covers touches that reach the bottom bar view itself. onUndoClick, onColorTabClick and onCropTabClick check only cvCropView.isAnimating() before calling viewModel.rotate() or viewModel.switchAdjustMode. Whether those buttons live inside the bar and whether touches reach them directly still needs a look. Accessibility or keyboard clicks could also reach them.

Rather than depending on view-level touch interception, I add a state check to each handler: a small helper that uses withState to read whether imageAsync is Fail. Each handler then requires both no animation and no failure. I keep the touch listener and reword the comment so it is accurate. A test should confirm that once imageAsync is Fail, invoking each handler calls neither rotate nor switchAdjustMode, and that the normal path works as before.